In the DocumentGenerator tag, the local list that holds the DIF2 tag classes is named tagsFomDIF2Used, which is misspelled. Similar misspelled or vague local names sit in other tag and utility classes. The list should carry a correctly spelled name so the code reads cleanly and searches for it work. Behaviour must not change.

In the method that builds the download markup, I create a list of AbstractDIFTag subclasses and add pt.bratevex.dif.presentation.views.jsp.taglibs.utils.DocumentGenerator to it. I then pass that list to the DIF1ITagExecutionContext constructor along with the simple class name, pageContext and null. The variable is spelled tagsFomDIF2Used, with "From" missing its "r". That typo is the whole problem. It works fine, but it reads badly and anyone grepping for "tagsFrom" won't find it.

I'll rename it to tagsFromDIF2Used at all three places it appears: its declaration, the add call, and the constructor argument. It is a method-local variable, so nothing outside the method can depend on the name. No signature or external contract changes, and the list contents and constructor arguments stay the same. I'm fixing similar names in sibling classes along the same lines, such as coockiesAcceptedAll, themePersonilize and objComments. No new test is needed; the existing build and download-rendering behaviour should stay as it is.